Several Robolectric camera tests each repeat the same setup: write a scene bitmap to a PNG in a temp folder, then point the image-capture shadow at it through a system property. Each copy can drift out of step with the others. The tests should share one way of installing the scene.

In ScannerJobsTest the setup draws a white page into the scene bitmap. It then creates "scene.png" in the temporary folder, compresses the bitmap into it as PNG at quality 100 through a FileOutputStream, and sets ShadowImageCapture.SCENE_PROPERTY to the file's path. Camera1Test, EditorTest and CameraJobsTest repeat that same block, and only the bitmap they build differs. I am moving the block into a package-private static helper on CameraJobsTest that takes the bitmap and the target file and throws IOException. CameraJobsTest already owns the shared static helpers such as addCamera, and its tearDown already clears the property, so the helper fits there. A separate utility class would also work, but it would be one more file for four lines.

Each test still creates its own file through its own TemporaryFolder, so file cleanup stays per test. After the move, the FileOutputStream import is unused in ScannerJobsTest, Camera1Test and EditorTest and should go. The helper goes in the same package so those tests can reach it. The tests need no new assertions. Their existing capture checks must still pass, and that confirms the property still points at a real, complete PNG.